Several methods in the Sha1Digest class use meaningless local and parameter names such as i, i2, i4, i19, bArr and iArr. This makes the SHA-1 word loading, reset and byte buffering logic hard to follow and review. Readers have to trace every temporary to see what it holds. The goal is to give these locals and parameters descriptive names that reflect their roles (offset, input bytes, word, schedule index, buffer position and similar). Behaviour, method signatures other than parameter names, and the public API must stay exactly the same.

Right now loadWord takes (int i, byte[] bArr). It builds a big-endian int from four bytes starting at i, stores it at this.schedule[this.wordIndex], advances wordIndex, and calls processBlock once the index hits 16. reset clears the buffer with a counter i2 and the schedule with a counter i, and it sets the initial hash constants. update(byte) writes into buffer at bufferPos and calls loadWord(0, buffer) when the buffer fills. The end of processBlock clears w[0..15] with a loop variable named i19. None of these names say what the values are, and i versus i2 in reset is especially confusing because they index different arrays.

The fix is a pure rename. I considered reworking the code itself, for example turning the while(true) loops in reset into plain for loops or dropping the local aliases of this.schedule and this.buffer. But the aim is readability without any risk to a hash routine, so I'll keep the control flow and aliasing exactly as they are and change only identifiers. The new names are offset, in, word, schedule, index and next in loadWord. In reset they are scheduleIndex, bufferIndex, buffer and schedule. In update they are buffer and pos. The processBlock cleanup loop gets a plain i.

A few things need care. Inside loadWord, the local named schedule shadows the field this.schedule, and in reset and update the local buffer shadows this.buffer. That is legal, and every read of the field already goes through this., so it works. I still have to keep the explicit this. on those right-hand sides, or the local would refer to itself. In processBlock I must make sure i doesn't clash with another variable still in scope at that point. The existing comments stay as they are, including the one on masking the top byte and the one saying the buffer is expected to hold four bytes. Renaming a parameter doesn't affect callers in Java, but anything outside the project that relies on parameter names, such as reflection with -parameters, probably deserves a quick check.

Because behaviour shouldn't change, the tests should pin the outputs down. Known SHA-1 vectors should produce the same digest fed byte by byte through update. That should hold across more than one 64-byte block, so the wordIndex == 16 path and the w[0..15] clearing both run. It should also hold after reset, so a reused digest matches a fresh one.